The browser screen still calls the web bridge and page helper by their old method names: the resource-loaded hook, callback registration, teardown and the pause hook. The bridge's API has moved on, so these calls no longer line up with it. The screen should go through the bridge's current methods so that it builds, and so that setup, teardown and pausing keep working.

Today the fragment calls `helper.onResourceLoaded(url)` inside a try/catch and registers itself on `jsBridge` through `setImageListCallback(this)`. In destroy it calls `release()` and then `destroy()` on `jsBridge`, and in the pause path it calls the static `WebJsBridge.onHostPause()`. I am moving each of these to the bridge's current name: `handleBytedanceUrl`, `onBlockStateChanged(this)`, `unregisterDownloadListeners()` followed by `unregister()`, and `WebJsBridge.noop()`. What the static `noop` does on pause is unclear from its name. I still need to look at it to confirm the pause path keeps the behaviour it needs. I am renaming the calls rather than adding wrappers with the old names, because wrappers would keep two names alive for the same thing.

The rest of the code stays as it is. The null checks on `jsBridge` remain, the try/catch around the helper call remains, and teardown still runs its two calls in the same order before `WebViewLifecycleHelper.destroy(webView)`. The download listener needs the same treatment. It should read the whitelist and start downloads through `appData` instead of `appSettings`, and it should register the new task with `registerDownloadListener2`. Other callers of the old names probably exist and need a search. A test should check three things: the fragment builds, destroy calls both unregister methods in order when a bridge is present, and pausing with a bridge does not throw.